In the mail search results list, a row whose user profile is not yet cached can show the profile picture, username, last-login info and call/video icons of a different user. These come from a recycled row. A row without profile data should show no user details instead of wrong ones.

The adapter binds each search result by looking up the sender in userCache. When a UserProfile exists, it loads the profile image through ProfileImageLoader, sets the username and last-login data, and toggles the call and video icons from callPhonePermit and videoCallPermit. When the lookup returns null, nothing is touched. Views in an ArrayAdapter are reused, so that row keeps whatever the previous occupant displayed. That is the cause of the stale identity.

I'll add an else branch that clears every per-user field. It sets the username text to null, hides the phone and video icons with GONE, and makes the profile image and last-login view INVISIBLE. INVISIBLE keeps the layout from jumping when the profile arrives later.

Because a row can now be hidden, the user-present branch must make those two views VISIBLE again before loading. Otherwise a row recycled from a null case stays blank.

The progress bar's state in the null case is unclear and probably still needs a look. A test should bind a row with a cached user, rebind the same holder for an uncached one, and check that no earlier data remains. It should then rebind with a user and check that the views reappear.